The receipt printing path and the WebView client callbacks are hard to read and hard to test. Results go back to Dart through a method-result type with unclear single-letter methods, and channel replies are handled by two unrelated helpers picked by magic numbers. Because of this, nobody can write a JVM test that plays the Dart side, for example listing paired printers, selecting one, printing, or seeing a PRINT_FAILED error. I want the printing code to report through a readable method-result interface with success and error. I also want Dart channel replies handled in one clear place, so the printer channel can be covered by Robolectric tests.

Today PrintTask takes the method result for a print job out of its `extra` object and casts it to `l_2`. PrintResultCallback holds the same `l_2` and calls `d(null)` on success. On failure it calls `a("PRINT_FAILED", …, null)`. Nothing in those names says that one is "success" and the other is "error", and a test cannot implement `l_2` in any readable way. Separately, the WebViewClient callbacks in PrintTask hand their pigeon replies to `new M_2(2, reply)` and `new M_2(3, reply)` for form resubmission and SSL errors. They use `new J.j_2(29, reply)` and `new J.j_2(22, reply)` for request and HTTP errors. TimeoutOrMessageTask uses `new J.j_2(6, reply)` for `JavaScriptChannel.postMessage`. Those classes probably switch on the integer, and what each branch does is unclear from the call sites.

For the method result, I switch every print-path use of `l_2` to `channel.MethodResult`. It has `success(result)` and `error(code, message, details)`, and a Kotlin test can implement it directly. PrintTask's cast becomes a `MethodResult` cast. PrintResultCallback's field, constructor and both branches move to `success(null)` and `error("PRINT_FAILED", …, null)`, with the message text unchanged. I could have wrapped `l_2` in an adapter instead. But that keeps the opaque type in the path the tests need to drive, and the cast in PrintTask would still point at it.

For the replies, I add one `Consumer<Object>` in `app.printing` that translates what Dart answered on a basic message channel. If the reply is not a `List`, that means no listener answered, and it produces `I.k_2.i("channel-error", "Unable to establish connection on channel.", "")`. If the list has more than one item, I treat it as code, message and details and build the error from items 0, 1 and 2. Otherwise, when the list is empty or holds a single item, the outcome is `kotlin.Unit.INSTANCE`. The outcome is then passed to the stored callback, cast to `Consumer<Object>`. I keep the integer kind on the constructor so the call sites keep the numbers they use now, but `accept` does not branch on it. So before replacing `M_2` and `J.j_2` at the five call sites, I need to confirm that each of those kinds expects exactly this translation. I also need to check that every `reply` passed in really is a `Consumer`, because the cast happens at run time.

Edge cases matter here. A `null` reply fails the `instanceof` check and becomes the channel error, which is the right reading of "no listener". The error branch casts items 0 and 1 to `String`, which matches how pigeon encodes errors. The success branch does not look at the value at all, which is fine because these WebViewClient callbacks return void.

Other files need to follow. After this, the imports of `S.l_2` and `Y.M_2` in PrintTask go away, while `Y.N_2` and the rest stay. TimeoutOrMessageTask moves to the new reply class. MainActivity probably has to expose what a test reaches: a way to invoke a method on the printer channel, the channel name, the executor the print thread runs on, and `mainHandler`. That still needs a look.

A Robolectric test should call the channel the way Dart does. It should pin down four behaviours:
- `pairedPrinters` returns bonded devices sorted by name, with a nameless device shown as "Bluetooth printer".
- `selectPrinter` answers `null` and stores the address and name in the `vega_receipt_printer` preferences.
- A print sends the exact bytes to the selected device.
- A failed print surfaces as "PRINT_FAILED: …" after the executor drains and the main looper idles.

A small unit test of the reply class should fix the three outcomes: no list, a three-item error list, and an empty list.